The generated binding classes override data-binding callbacks under short, unclear names and have no generic way to set a variable by its numeric ID. Layouts that assign variables generically, such as recycler adapters, cannot set them. Each binding should take its variables by ID and name its field-change hook plainly.

ChargedModifierSetBinding overrides a field-change hook named u(int rowId, int columnId, Object value). It switches on rowId and marks the binding dirty. Sibling bindings are moving to the readable framework names, with onFieldChange taking (rowId, value, columnId). This class has to follow, because its @Override would no longer match the base method. I keep the body as it is and change only the name and the parameter order. Inside the method I still check columnId the same way, so the logic stays put.

The class also lacks setVariable(int, Object). A generic caller holding only a BR-style ID cannot reach setModifierSet, setHandler or setModifier. I dispatch IDs 106, 108 and 172 to those setters and cast to ChargedModifierSet, ModifierSetState and CartItem. Any other ID returns false. I keep this as a plain if/else chain like the other bindings.

Other bindings reuse 172 for different variables, so each mapping needs checking against its own class. A test should assert true for each known ID, with the matching setter called. It should also assert false for an unknown ID, with nothing set.